The injection code for the choose-product-bundle fragment no longer matches its fragment and component. It still writes a vennConfig member and reads the feature component's common-dialogs provider directly. It needs to build again and keep wiring the add-to-basket handler to the same CommonDialogs.

Today the injector for chooseProductBundleFragment sets analytics, vennConfig, router, themeProvider and addToBasketViewUtil. For addToBasketViewUtil it builds an AddToBasketResultHandler from featureComponent.commonDialogsProvider, read as a plain field. The fragment probably no longer declares vennConfig, so that assignment has to go. The feature component probably now hands out the common-dialogs provider only through getCommonDialogsProvider(). Sibling injectors make that same switch from field to accessor, so I use the accessor here too rather than reaching into the field.

I still call appComponent.vennConfigProvider.get() and throw the result away, instead of dropping the line. That keeps any side effect of resolving the provider, probably eager singleton creation, in the same order as before. I leave analytics, router and themeProvider as they are. A test should check that addToBasketViewUtil wraps the CommonDialogs from the feature component, and that injection no longer touches a vennConfig member.